When a shopper adds a product to the cart from a product card on an info module article or video detail screen, the add isn't attributed to that article or video. It goes through as a generic add. We need the cart add tagged with where it came from so article and video tracking is correct.

Today InfoModuleDetailFragmentV2 builds an InfoModuleDetailAdapter, reads the TYPE argument and queries the detail data. Nothing tells the product cards where they live. The adapter creates each ProductCardGridView with a card click listener but no cart mode, so its cart button probably falls back to a default mode. I want the adapter to hold an addShoppingCartMode that defaults to DefaultCartMode and pass it to every card it builds. The fragment already knows the type, so it sets InfoModuleArticleAction for "Article" and InfoModuleVideoAction for "Video". Any other type, such as an album, keeps the default.

I set the mode on the adapter, not on each card, so cards built later still pick it up. It has to be set before the first cards are built, which is why it goes in right after the adapter is created and before the query launches. A test should open an article, click the card's cart button, and check that the SKU sheet's "mode" argument is the InfoModuleArticle mode.